Two fields in the scrolling text menu have misleading names. The field holding the rounded-up number of pages (total text height divided by the visible height) is named as if it counted items. The field holding the vertical length of the drag scrollbar is named as if it were a width, even though the bar's real width is the margin. Anyone reading the drawing code can easily mix up the horizontal and vertical extents. The fields should be renamed to say what they actually hold. Behaviour must stay exactly as it is.

Right now `itemCount` is set once in the constructor as `totalHeight / visibleHeight`, plus one if there is a remainder. That is a page count, as the comment above it says. `scrollbarWidth` starts at 20. It is then recomputed as the larger of two line heights and `visibleHeight * visibleHeight / totalHeight`. In the paint code it is used as `barHeight` and in the formula for `barY`. The bar's actual width is `margin`. So neither name matches its use, and the "width" name invites bugs when someone later touches the bar geometry.

The fix is a pure rename: `itemCount` becomes `pageCount`, and `scrollbarWidth` becomes `scrollbarLength`. I considered calling the second one "scrollbarHeight". "Length" reads better next to the existing comments, which already speak of bar length. It also doesn't collide with the local `barHeight` in the paint method. The comment describing the bar's end position should use the new name too, so the prose and the code agree. I'm deliberately not touching the arithmetic. That includes the integer division in the length formula and the `barY` mapping from `-scrollY` across `totalHeight - visibleHeight`. Any change there belongs in its own task.

Because neither old field name will exist after the rename, the compiler will catch any missed reference. I still need to search the rest of the class for every read of both fields, for example wherever `pageIndex` is compared against the page count, and update each one. Both fields are private, so nothing outside this class should need changing, but I'll confirm that with a project-wide search. A test should check that the page count for 250 px of content in a 100 px view is still 3, and that the bar length for 100 visible out of 400 total is still 25, subject to the two-line minimum.